The query execution path in the JDBC engine and its neighbours has accumulated small style problems. There is a duplicate logger field, temporary variables that are only returned, redundant casts and parentheses, a one-element array used as a plain variable, and an empty constructor. Static analysis flags these, and they make the code harder to read. The aim is a cleanup that does not change behaviour.

JdbcExecuteEngine declares two loggers. One is a static `log` and the other is an instance field `LOGGER`, both for the same class. Only `LOGGER` is used, for the debug line with apiName and dataSourceKey. I'll keep the static `log`, route that debug call through it, and drop the instance field. The method also stores the result of `sqlExecutor.executor(executionContext)` in a local just to return it. I'll return the call directly. The data-source check and the order of operations stay exactly as they are.

The same patterns show up elsewhere, so I'll fix them together. ApiExecuteChain has a return-through-temp. DefaultUdsApiService wraps a single Flux in an array for no reason and puts extra parentheses around `getDataSourceInfo` arguments. AbstractSqlExecutor and WebIDEExecuteEngine cast `ObjectUtil.clone` results, which the generic return probably makes unnecessary. WebIDEExecuteEngine also has an empty constructor. Nothing observable should change, so existing tests should still pass. The things worth confirming are that the debug message still logs, and that the returned Flux still starts with the status or data prefix map.